Several shared app objects have names that don't match what they hold: a generic "data manager" for the per-type travel request lists, a generic "app cache" for server addresses, and listener callbacks that don't say which event they report. They should be renamed to describe their roles, with no change in behaviour.

Right now this task picks a list by `fragment.requestType`. For "Confirmed" and "Waiting", it fetches from the server through `ServerUtil` only when `Sawaari.dataManager.isStale(...)` says that type is stale. Otherwise it returns the cached list held on `dataManager`. Any other type falls through to the "All" branch. That logic is fine, and I keep the nested conditional and its fallthrough exactly as they are. The problem is naming. The holder is really the store of per-type request lists with stale flags, so I'm renaming the `Sawaari` field to `requestFilter` rather than adding an alias. An alias would leave two names for the same object.

The rename has to reach every user. That includes the refresh listener that marks all three lists stale before `loadRequests()`, logout's `clear()`, `ConfirmMatchTask.markUpdated()`, `ServerUtil`'s `notifyListChanged("All", true)`, and the tests that read `allRequests`, `confirmedRequests` and `isStale("All")`. It happens alongside renaming `appCache` to `serverUrls`, some `ServerUtil` methods, and the `FlagListener` callbacks. The existing tests should still pin down the behaviour: the "All" list stays stale while signed out, it stops being stale after a load, and logout empties the lists.